The inventory-click listener builds every menu and reward item with raw, untyped `new ArrayList()` calls for the item lore. The compiler emits raw-type and unchecked-conversion warnings all over this class. Those warnings bury any real problem in the build output, and the typing hides the fact that lore is meant to be a list of strings. The class should compile cleanly without those warnings. Every menu (the main shop, Jumpscares, Raids) and every raid spawner handed to the player should look and behave exactly as it does today.

Right now every lore list in this listener is created as a raw `ArrayList`. That covers the gray `STAINED_GLASS_PANE` filler in each 27-slot inventory, the skull, mob-spawner and gold-block entries of the main menu, and the named lore lists `puplore`, `flylore` and `raidlore`. It also covers the empty lore passed when a ZombieRaid, SkelettRaid, KuhRaid, PigManRaid or SpiderRaid spawner is added to the player's inventory. The named lists are declared as `ArrayList<String>` but initialised with a raw constructor. That is an unchecked conversion, and the compiler flags it.

The cause is simply missing type arguments on the constructor calls. `Main.createItem` probably takes a list of strings as its lore parameter, so each raw argument is an unchecked conversion at the call site. I'd like to confirm that signature in `Main`. If it is itself declared with a raw `List`, then this cleanup only removes the raw-type warnings here and leaves the mismatch at its source.

I'll write the element type explicitly as `new ArrayList<String>()` instead of using the diamond operator. The diamond would be shorter, but it needs Java 7 source level. I haven't verified what the project compiles against, and the explicit form works everywhere. The explicit form also matches the surrounding declarations, which already spell out `ArrayList<String>`. Another option is a shared empty-list constant or `Collections.emptyList()` for the empty lore. I'm not doing that, because I don't know whether `createItem` mutates or stores the list it receives. Passing an immutable or shared instance could change behaviour, and this cleanup must not.

No behaviour changes. Slot indices, materials, damage values, amounts, display names with their colour codes, and the lore strings all stay exactly as they are. The ordering in the raid purchase paths also stays as it is: the coin check, then adding the spawner, the message, `HallowCoins.removeCoins(p, 50)`, and closing the inventory. This is purely a compile-time typing change, and generics are erased, so the objects at runtime are identical.

Nothing outside this file needs to change for the warnings here to go away. Other listeners or commands that build items with raw lists would have the same warnings. They're worth a look in a follow-up, but they aren't part of this.

A test would need a Bukkit environment, so it's mostly a build-level check. The class should compile with `-Xlint:rawtypes,unchecked` and give no warnings from these lines. If there's any harness around the menus, it should still show that the main inventory has the skull in slot 11, the spawner in slot 12 and the gold block in slot 15, with glass panes everywhere else. It should also show that buying a raid still gives a spawner named the same way and deducts 50 coins.